The dialog fragments import Android framework classes under local aliases, such as ConstraintSet imported as ConstraintEditor or LayoutConstraints, and ComponentDialog imported as BackAwareDialog. This makes the code harder to read and search. The real class names should be used so it reads like standard Android code.

In NudgeVideoPlayerDialogFragment, androidx.constraintlayout.widget.ConstraintSet is imported under the alias ConstraintEditor. The confirmSet that clones the root ConstraintLayout is built from that alias. Nothing in the aliased name adds meaning. Someone grepping for ConstraintSet usages finds only the import line in this file. The sibling VideoPlayerDialogFragment uses a different alias, LayoutConstraints, for the same class, so the naming is also inconsistent. The fix is to import ConstraintSet plainly and construct it by its own name. I'll make the same change in VideoPlayerDialogFragment, where ComponentDialog also loses its BackAwareDialog alias in the back-press cast.

I'll only drop aliases that rename a framework class for no reason. Aliases like Pair as AdRequestParams I'll leave for now, since they carry different intent and probably need their own look. Before removing each alias, I'll check that the file has no other ConstraintSet or ComponentDialog import that the real name would clash with. The behaviour doesn't change, so compiling is the real test. After that, a quick check that the portrait and landscape layouts and back-press dismissal still work is enough.